The resource-id constants in ResourceIds are hard to work with. Names like j9, g9, K9, k3, Za, Ya or Q7 say nothing about what they are. Some differ only by letter case, and searching for one turns up unrelated matches everywhere. At a call site you must rely on the nested class alone to tell a layout id from a string, mipmap, drawable or style id.

Every constant should carry its category as a prefix (for example layout_j9, string_e1, mipmap_F0). Every caller, including this subtitle font/colour picker dialog, should use the new names. Behaviour must not change.

Right now the subtitle font picker dialog reaches all its resources through bare short names. The inflated layout is ResourceIds.Mipmap.F0. The radio group, the two scroll views and the two tables are Layout2.K9, k3, y0, Za and Ya. The close button is Layout2.R6, and the two category radio buttons are j9 and g9. The colour row talkback text is String.e1, and the bottom offset of the dialog window is Drawable2.Q7. Reading onCategoryChanged, I have to remember that j9 is the font button. K9 and k3 look nearly alike, and j9 and g9 differ by one character.

The need is readability and searchability, not a bug. A search for "Q7" or "e1" in the project matches far more than the constant. A name such as Layout2.a, which another caller uses, cannot be searched for at all. Adding the category as a prefix makes each reference stand out and makes a grep for, say, layout_j9 exact.

I am choosing a mechanical prefix over meaningful names like fontRadioButton. A meaningful rename would force me to work out the purpose of every id across the whole project, and it risks mislabelling one. A prefix keeps the mapping one-to-one: the old suffix is still inside the new name, so anyone correlating references can still line them up. Another option is to keep the constants and add aliases, but then two names would exist for one id, which is worse than either. So I rename the constants themselves and update every caller.

The integer values behind the constants do not change, so this dialog should behave exactly as before. The three comparisons of checkedId in onCategoryChanged must all move to layout_j9 together. If one were missed the code would not compile, because the old name will be gone, so the compiler is my safety net.

The ordering comments in onCreateView still hold, because I am touching only names. The listener is registered before the initial check of layout_j9 or layout_g9, and the font and colour tables are looked up before populateFonts and populateColors run. The window parameters still use the dimension behind drawable_Q7 for params.y, with gravity BOTTOM and dimAmount 0.

Other callers move at the same time. The metronome popup, the waveform track adapter and the subtitle name dialog all reference Layout2, Mipmap, Drawable2 and Style constants and need the same prefixes. Any remaining file that touches ResourceIds must be updated too, and a full build will show what I missed. Some of those files probably carry other edits alongside this one, and I will treat those on their own terms rather than assume they follow the same pattern.

For tests, compilation is the main check. Beyond that, I want a UI test that opens the dialog with the FONT category and asserts that the font scroll is VISIBLE and the colour scroll INVISIBLE. With the colour category it should assert the reverse, which pins the layout_j9 comparison. The test should also check that the close button dismisses the dialog, and that the colour chips carry the expected talkback text.